Several Toast calls across the app pass a bare literal 0 as the duration argument rather than the framework's named duration constant. This makes the intended display length unclear to readers, and linters flag it as a wrong constant type. The goal is for every such toast to state its duration explicitly through the framework constant, with no change in visible behaviour, so the code reads clearly and passes lint.

In Document_signlist, the toasts for an invalid PDF name, a missing PDF name, emailing before exporting, and "Failed to generate Quatation" all call Toast.makeText with 0 as the duration. Nearby catch blocks in the same class already pass Toast.LENGTH_SHORT, so the file is inconsistent with itself. Toast.LENGTH_SHORT has the value 0, so replacing the literal changes nothing at runtime. Its only effect is to make the meaning explicit and to satisfy the lint check, which expects one of the annotated duration constants. I am leaving the message text as it is, including the "Quatation" misspelling, because this is a cleanup of the duration argument and nothing else.

The same pattern also appears in other classes, for example the "matchinggg" toast in temp_Second_PrivateLib. I will update it the same way, and I still need to search the project for any other makeText calls that pass a raw integer. There is nothing new for a unit test to pin down, since the constant is equal to the literal. A lint run showing no remaining duration warnings is the real check.